The personal center keeps the comment count, feed count and attention flag in fields named pageCount, pageSize and hasMore. Those names suggest paging and mislead anyone reading the code. The fields should carry names that match what they hold, with no change in what the screen shows.

The load callback reads commentNum, feedNum and isAttention from the response. It stores them in the activity's pageCount, pageSize and hasMore fields, and a comment is needed to explain the mapping. The values then feed commentNumText and shareNumText. The activity also has paging state such as page and timestamp, so names like pageSize and hasMore are easy to mistake for paging controls. I'll rename them to commentCount, feedCount and isAttention in MyPersonalCenterActivity, update this callback, and drop the comment that no longer adds anything. That fixes the confusion where it starts, which is better than adding more comments.

The fields are package-private, so anything else in the package that reads them has to be updated too. That probably includes the code that handles attention state, and I need to check. Behaviour should not change. A test should confirm that commentNum lands in commentNumText and feedNum in shareNumText, and that isAttention is stored unchanged.